Two buttons in the main activity's options, case 3 and the export-to-mobile button, should copy the current save to the clipboard. The mobile-export button should give the mobile format and the save-to-web button the PC format. Both currently dispatch to opaque generated coroutine classes, so it is hard to tell what they do or to keep them in sync.

In MainActivityClickHandler, the export-to-mobile branch first checks MainActivity.isLoading and returns early when it is set. It then launches new MainActivityOptionsKt$loadViewsOptions$51$1(mainActivity3, null) on the game scope with true. Case 3 launches MainActivityOptionsKt$loadViewsOptions$53$1(this.activity, null) with false. These classes have unclear names that say nothing about which save format each button copies. I want each button to call a named suspend function directly: copySaveToClipboard for the mobile format and copyWebSaveToClipboard for the PC format, both from CopySaveToClipboardKt, each passed as a lambda that takes the continuation.

I keep each button's launch flag (true for mobile, false for web), the isLoading guard, and the try/catch around the mobile branch. I also need to confirm that launchOnGameScope accepts a lambda in this form. I still need to check that the two CopySaveToClipboardKt functions really produce the same output as the old coroutine bodies, including any toast or clipboard label they set. A test should check that each button puts the right format on the clipboard and that the mobile button does nothing while loading.